The main tab screen has several gaps. Right after a fresh login it can crash while starting the IM engine, because the user's profile may not be loaded yet. The go-live button does nothing when tapped. An app-wide "exit" broadcast never reaches the screen, so the logout confirmation it should trigger never appears. The screen also still relies on an old dialog base-class location, a deprecated view-model lookup and unclear status-bar calls. The screen should open safely after login, let users start a live stream, and show the logout confirmation when asked.

Right now `initView` starts the IM engine before `initUserData` and the fragments. `initImSdk` builds its `SocketConfig` from `UserInfoManager.userInfo!!.big_group_id`. The doc comment above `initView` says both the user info and the login must already be cached when this screen opens. That holds for a returning user. After a fresh login, though, only the login is guaranteed; the user info arrives later through the `userInfoResult` observer. So the `!!` throws before the screen has drawn anything. I change only that one read. A missing user info is treated like an empty `big_group_id`, so it falls back to `EnvironmentConfig.IMSDK_BIGGROUDID` through the `ifEmpty` that already exists. The app-id choice stays as it is: `defaultImSdkAppId`, unless it is null or 0, otherwise `IMSDK_APPID.toInt()`. The `!!` on `loginInfo` in `initUserData` stays, because the login really must exist. I update both doc comments so they state the new contract.

The go-live button `iv_go_live` has no listener. `setViewData` wires only the five bottom-bar containers to `onClick`. `permissionCheck` already does the real work: it asks for microphone and camera with readable labels, opens the live-mode dialog when both are granted, and shows a toast on a denial. I don't route the button through `onClick`, which is the shared switch for the bottom bar. Instead I give it its own lambda that calls `permissionCheck`, and I note that in both doc comments. The live-mode dialog is probably the new bottom sheet that offers voice or video, which extends the relocated `BaseDialogFragment`.

The exit path is also half-built. The inner `ExitBroadcastRecevier` exists and shows the default logout confirmation through `showExitDialog(null)` on any broadcast, but nothing registers it. I keep a single instance in a field and register it in `initView` for `"$packageName.EXIT"`, next to `AudioRoomManager.addMonitor` and `ChattingLib.init`. I unregister it in `onDestroy`, right after `removeMonitor`. Those two hooks mirror each other, which keeps the registration and its removal easy to match. Scoping the action to the package name keeps other apps' broadcasts with a generic name from matching. One edge case: if `initView` never ran, `unregisterReceiver` would throw. In this activity `initView` always runs from creation, so I accept that. I should still check whether newer Android versions need an explicit exported flag for this registration.

The rest is housekeeping. `BaseDialogFragment` now comes from `com.fenrinor.happy_dialog`, which is where the new dialogs extend it, so the import follows it. `ViewModelProviders.of(this)` is deprecated, and `ViewModelProvider(this)` gives the same activity-scoped `StartViewModel`. In `requestLayoutId`, the single-letter ImmersionBar calls `l` and `o` are unclear to read. I replace them with `statusBarColor(R.color.white)` and `statusBarDarkFont(true)`, which is what the white bar with dark text needs.

Other code moves at the same time. The IM id rule now lives in `TCUtils`, and the application gains a logout helper and shared gift lists. That code does not touch this screen's logic, but anything here that builds an IM id by hand probably still needs a look.

Tests should pin down several things. `initImSdk` must not throw when `UserInfoManager.userInfo` is null, and it must then use `IMSDK_BIGGROUDID`. An empty `big_group_id` must give the same fallback, while a non-empty one must be used as is. An app id of 0 or null must still fall back to the environment's. Sending `"<package>.EXIT"` while the screen is alive must show the logout confirmation, and sending it after `onDestroy` must do nothing. Tapping go-live with both permissions granted must open the live-mode dialog, and a denial must show only the toast.